Robolectric keeps the app's process-wide singletons alive from one launch to the next and from one test to the next. Each test class works around this in its own way. One resets a long list of fields before and after each test, another clears a single network flag, and a third resets the user's author and topic selection. Tests that forget to do this inherit stale state from earlier tests. Every launch of the app in tests should behave like a cold start of a fresh process, with no per-test reset code needed.

Today the test driver's `launch()` only overrides the AsyncTask executor, preloads HoloEverywhere's view packages, resolves the launcher intent and starts the activity. It does nothing about static state. `ArticleListTest` carries a `newProcess()` method, run before and after each test. It clears FeedDataService's observers, `isStarted` and `lastupd`. It closes and nulls ZDNetDatabase's `_db` and zeroes `db_req_count`. It resets UserDataService's `isStarted`, `authors` and `topics`, NetworkUtility's `serviceStarted`, and ZDNetApp's `imageloader`. `FirstRunTest` separately clears `serviceStarted`, and `SelectorsTest` calls `resetAuthorAndTopic()`. These copies are easy to let drift apart, and any new test class starts dirty.

I am moving that reset into the driver and calling it at the top of `launch()`, so every launch is a cold start. I could instead keep a shared JUnit rule or base class, but the real unit is the launch rather than the test. A test that launches twice, for example after leaving to settings, should also see a fresh process, since that is what a real relaunch is. Doing it in `launch()` covers that, and no test class has to remember it. The reflective helpers move along with the reset. I split them into `field` (used to read `_db` before closing it) and `set`, which handles both static fields (target is a Class) and instance fields. Checked reflection exceptions get wrapped in IllegalStateException, since `launch()` does not declare them.

This does change behaviour. The ArticleListTest case that leaves for settings and relaunches used to expect no new requests, because the feed singleton still held its stories. Now the relaunch refetches, so that assertion must expect the author feed request again. The comment should say it is a cold start. FirstRunTest's connectivity test is probably fine, since the driver now clears `serviceStarted`. That only holds if the test goes through `launch()`, which still needs a look. SelectorsTest relies on `authors`/`topics` being reset at launch instead of `resetAuthorAndTopic()`, which is probably equivalent and worth checking.

One edge case: the reset closes the database while an old activity from the same test may still hold it. That is acceptable because a cold start means the old process is gone. The tests should pin down that state from one launch does not leak into the next. The settings-then-relaunch request expectation already does that.